The play-skill lottery screen's paging state uses a boolean called `extraFlag`, and the handler's result list is called `newsQuerys`. Neither name says what it is for. Rename them so the pagination logic reads clearly, with no change in behaviour.

Today the activity keeps `extraFlag` next to `moreEnabled`. In `onLoadMore`, when `pageNumber < totalPages`, the listener increments `pageNumber` only if `extraFlag` is set, and clears it as it does so. The handler sets the flag on success. On failure it clears it, then sets it again when it steps back from the last page or sits at page 1. So the flag means "the next page may be advanced to", and `pendingNextPage` says that. The local `newsQuerys` holds skill results, not news, so `skillQueries` fits it better.

This is a pure rename, so every read and write has to move together. That means the field declaration in the activity, both branches of the handler, and the check and reset in the listener, plus the listener's comment. I leave the control flow exactly as it is. Nothing new needs testing, but an existing paging check is still worth running. It should confirm that repeated pull-ups before a reply advance by one page only, and that a failure at the last page retries that page.